When a teacher sends a notice to the parents of several classes (the class_to_parents type, chosen by ticking classes in RenKeBanJi), a student who has more than one parent account should have every guardian receive it. Today only a single receipt per student is expected, so a second parent, such as a mother on her own phone number, may miss school notices like a holiday announcement.

The FaXinTest scenario sends "明天放假" from teacher 13800000003 with class_id "100301,100302". Today it asserts that receivedBy returns 王浩, 刘洋, 周文, 吴倩, one entry per student. Every student in the fixture has exactly one account, so nothing checks what happens when a student has two guardians. Recipients should probably be resolved per parent account, not collapsed to one per student. Whether the sending path does that still needs a look. If any step dedupes by student, the second guardian is silently dropped.

To pin this down in the test, I copy 王浩's existing row in the accounts table (account_id 2005) into a LinkedHashMap. A copy keeps every other field, class included, identical. I then override username to 13800000006, account_id to 2008, user_id to 3008 and guardian_name to 李梅, and add the row before the send. The expectation becomes 王浩 twice, then 刘洋, 周文, 吴倩. That fixes both the extra receipt and the order, with the second guardian right after the first. The msg_type check on the appendData request stays as it is. The added row has to come after the earlier sends in the test, so their expected recipients are not affected.